The readonly domain classes contain casts that do nothing. Examples are casting the result of cloning a typed history array back to its own type, and casting a freshly constructed NoClassDefFoundError to NoClassDefFoundError. These make the code noisy and set off compiler and IDE "redundant cast" warnings. They should be cleaned up without changing behaviour.

In this class, getHistory returns a copy of history_() by cloning it and casting the result to EnrollmentSourceHistory[]. Since Java 5, clone() on an array returns the array's own static type, so that cast has no effect. The class-lookup helper catches the checked exception and throws new NoClassDefFoundError(e.getMessage()) wrapped in a cast to the exact type it already has, which is also a no-op. I'm dropping both casts. That stays safer than a broader rewrite such as adding history caching or using Arrays.copyOf, because the copying semantics and the per-call factory fetch remain exactly the same.

The same pattern repeats across the sibling readonly classes: their getHistory clones, the cache.clone() calls inside synchronized blocks, the cast on the factory obtain result, and the NoClassDefFoundError throws. I'm applying the identical cleanup to each of them. The one thing to check is that every history_(), obtain and cache really declares the typed array as its type. If one were declared as Object[], removing its cast would break compilation. Nothing changes at runtime, so existing tests should pass unchanged. A check that getHistory still returns a distinct array with equal contents is enough.